Downloading mail over IMAP fails to log in when the account password contains a space or a double quote. The password should reach the server whole and intact, so that users with such passwords can fetch their mail like anyone else.

The new test says LOGIN must send the password as one quoted string. So the IMAP storage protocol probably writes the password into the LOGIN command as-is today. A space then splits it into separate arguments. A bare quote ends a quoted string early. Either way the server sees the wrong credentials, and the download run records an auth failure. The fix I want is to always quote the password as an IMAP quoted string, escaping backslash and double quote inside it. A literal would also work, but it needs the continuation round-trip, and quoting is the smaller change. The username probably deserves the same treatment; I need to check how it is sent.

For the test, I'll start a GreenMail IMAP server on an ephemeral port and create user "sue" with the password my "pass" word, which has both a space and quotes. I'll deliver one message and run a DownloadRun against it. The test should check that there is no authFailure and that exactly one message arrives.